The setup wizard's shared view model no longer matches the code around it. The settings and device-status repositories and Helper now use different member names, and the device API screen saves settings through a differently named view-model method. Separately, there is a routing bug on the device admin screen. When the setup status reports all leading steps done, any package other than gt or tandt gets the current screen id back instead of a navigation action, so setup cannot move on. Those packages should continue to the device API step. gt and tandt keep their current routes.

Right now SetupSharedViewModel calls settingsRepository.observeSettings(), deviceStatusRepository.liveConfig, settingsRepository.insertSettings, Helper().findInstalledPackage() and Helper().saveSetting. The surrounding code has moved to setupSettingsLiveData, appConfigLiveData, insert, getOldClientPackageName and setTempValue. FragmentSetupDeviceApi already calls viewModel.insertSettings(current), so the view model's insert has to be renamed to insertSettings. I am renaming it rather than adding an alias, because nothing should keep the old name alive. observeSettings still returns a nullable LiveData of nullable SetupSettings, and the fragment now handles both with safe calls.

The logic bug is in the fragmentSetupDevAdmin branch. When Helper.getSetupStatus() is 3, gt goes to location and tandt goes to missing permissions, but the else arm returns currentScreen. That is a destination id, not an action, so the caller probably either navigates nowhere or fails. The intended behaviour is that every other package goes on to the device API step, the same action as the status-below-3 branch, R.id.action_fragmentSetupDevAdmin_to_fragmentSetupDeviceApi. I am keeping the nested when rather than folding the two branches, so the gt/tandt skip stays readable. I am also rewriting the comment, which currently describes returning a screen id as if that were expected.

The migration checks appear in two places: the default package branch and the location/missing-permissions branch. Both keep their shape. If an old client package is found, they route to migration. Otherwise they record migrationStatus as "no" and route to set rules. This stays a side effect of resolving, so calling it more than once rewrites the value. I still need to check that setTempValue persists where the migration and rules screens read migrationStatus, because the old saveSetting may have written somewhere else.

Tests should cover the resolver from fragmentSetupDevAdmin. With status 3, the default package must get the device API action, and gt and tandt must keep their routes. With status below 3, every package must get the device API action. For the migration branches, a test should check that no old client gives the set-rules action and stores migrationStatus "no", and that a present client gives the migration action without writing that value. getSetupStatus counts leading true values among privacyPolicy, deviceAdmin and internalApi, so a null internalApi with privacyPolicy and deviceAdmin true yields 2. That case should be tested too.